When a series page loads but contains no server markup, the series screens keep showing the loader indefinitely. They should stop loading and report an error instead, so users aren't left staring at a spinner for a show that has nothing to list.

In SeriesActivityBundle, the ServerListResourceClient runs the extraction script from both callbacks. When the returned HTML contains server markup, it calls parseServers(html), and the servers.size() checks make the second call a no-op. If the finished page has no server markup, nothing happens: no SUCCESS and no ERROR get posted, so whatever hides the loader never runs. The fix is an else branch on that markup check. If servers is still empty, it posts RESULT_EVENT.ERROR on the EventBus. Guarding on servers.size() <= 0 keeps a late duplicate callback from posting ERROR after the other callback has already filled the list. I'll also update the class comment to say that a finished load without server markup posts ERROR.

SeriesActivitySolar needs the same branch keyed on serverGroups. Its parse path should also post ERROR when parsing yields no groups, instead of silently skipping SUCCESS. The test should open both series activities with the backing site taken down. It should wait until the loader is GONE and assert that the episodes layout also stays GONE.